The soft input dialog has three problems. First, when touch is blocked and then unblocked, the text's selection highlight is not returned to the theme's colour, so selections can stay invisible or look wrong. Second, the layout listener the dialog adds to the Unity player's view tree is never removed. Every dialog that is shown leaves another listener running after it is dismissed, which keeps reporting keyboard state and holds the dismissed dialog in memory. Third, setting the no-extract-UI flag wipes out any IME options that were already on the edit text. All three should be fixed.

When the dialog sets up its edit text, it saves `editText.getCurrentTextColor()` into `textColor` before calling `setTouchBlocked`. That way, unblocking can restore the text colour after blocking has made it transparent. The comment says blocking may make the text transparent. Probably the highlight is handled the same way, but nothing saves the highlight colour up front. So the unblock branch restores the background, text colour, cursor, click and long-click behaviour, and leaves the highlight as blocking set it. I'll save `getHighlightColor()` next to the text colour, in the same spot before `setTouchBlocked`. Then the unblock branch can call `setHighlightColor` with that value. Saving it there, and not reading it when unblocking, matters: if the dialog starts out blocked, a later read would only pick up the blocked value.

The global layout listener is registered on `player.getViewTreeObserver()` as an anonymous class, and no reference to it is kept. Nothing can ever remove it. The player lives much longer than any one dialog, so each dialog shown adds another listener that keeps running, and keeps the dialog reachable, after dismissal. I'll keep the listener in a field, `layoutListener`, and remove it in `onStop`. I pick `onStop` over overriding `dismiss`, though cancel and back press also go through `dismiss`, and `onStop` pairs with `onStart`, not with the setup work done when the dialog is created. `removeOnGlobalLayoutListener` needs API 16. That is probably fine for the project's minimum SDK, but it should be checked. Also, if the dialog is stopped and then shown again, the listener would not be re-added. I'm treating dismissal as the end of the dialog's life, and that assumption is worth checking against how the callers use it.

In `setupEditText`, `setImeOptions(EditorInfo.IME_FLAG_NO_EXTRACT_UI)` overwrites whatever options were already there, such as an action or other flags set earlier. I'll OR the flag into `getImeOptions()` so those options survive.

Tests should cover three things. Blocking and then unblocking should give back the original highlight and text colours. After dismissal, layout changes on the player should no longer reach the dialog's listener, and showing several dialogs in a row should not pile up listeners. The edit text's IME options should still include anything set before, plus no-extract-UI.